Desensitizing or restoring an object through the Object overloads of desensitize and reduction can corrupt the data or make the round trip fail. The object is serialized to JSON, and the same cleanup used for plain text messages is then applied to it. That cleanup collapses runs of backslashes into one, which destroys the escaping inside the JSON. When a field value contains a backslash or an escaped quote, the JSON can no longer be parsed back, or it parses to a different value. Object round trips should keep such values intact. Plain string handling should stay exactly as it is.

Right now both Object overloads serialize with JSON.toJSONString and pass the result to the String overloads. Those go into execute. When DesConstants.desensitizerSwitch is on, execute strips all whitespace and then replaces every run of one or more backslashes with a single backslash, before the rulers run. For free text that collapsing may be wanted, but fastjson output depends on backslash escapes. A field holding one backslash is written as two, and the collapse leaves one. That lone backslash then escapes whatever follows it, so JSON.parseObject either throws or returns a changed value. An escaped quote followed by real backslashes can break in the same way.

My fix is to let execute know whether its input is an object's JSON. I'll add a boolean parameter. The String overloads pass false and behave exactly as before. The Object overloads call execute directly with true instead of going through desensitize(String) or reduction(String). When the flag is true, the backslash collapse is skipped. I could have left the Object overloads calling the String ones and tried to detect JSON by its shape, but that guess is fragile, and the caller already knows what it holds. A separate execute path for JSON would duplicate the latch and ruler logic, so a flag is simpler.

Whitespace stripping still runs for JSON. It also removes spaces inside string values, so values with spaces still change. That is an existing behavior I'm not touching here. The rulers may also match across escape sequences, but that is a separate concern. Tests should round-trip an object whose field holds a backslash and an escaped quote through desensitize(Object) and reduction(Object), and check that parsing succeeds and the value is unchanged. Another test should confirm that desensitize(String) still collapses repeated backslashes.